The notification use cases call a repository API that does not say what they need: a topic check, a channel lookup, the saved enabled state, and reporting that state to the backend. Align the callers so each intent is explicit, including reset and state reporting.

For each wakeup topic, the subscribe and unsubscribe helpers currently pass `notificationRepository.observeTopic(topic)` through `V80.j` and compare the result to false or true. The name suggests a stream of updates, but the code only needs a one-time answer about whether the topic is subscribed. What `V80.j` does is unclear, so I leave it and the branch logic as they are. I only switch the argument to `isTopicSubscribed(topic)`, which makes the question being asked obvious.

This is one piece of a wider repository rework. Other callers move to `getNotificationChannel`, `getNotificationsEnabled` and `sendNotificationStatus`. The reset use case changes from clearing the repository to saving the current enabled state. Its doc comment needs updating, and the state-reporting comments need updating so they describe backend reporting instead of local writes. The repository implementation and any fakes need a look so the new names line up. Tests should confirm that each topic's scheduling outcome is the same as before for both subscribed and unsubscribed states.